The Robolectric job tests for logon run in one JVM alongside other job tests, and app state left in static fields by one test leaks into the next. That makes results depend on test order. Each logon test should leave no such state behind.

Today LogonJobTest drives the app through LogonSteps and AppDriver and has no teardown. Whatever the app keeps in static fields after a test (a logged-in attendee, for instance) is probably still there when the next test in the same JVM starts. A later test can then find itself already logged in, or see data from an earlier run, and pass or fail depending on order. LogonSteps already has forgetEarlierTests, which clears that state. So I add an @After method, forgetThisTest, that calls it. That way every test cleans up after itself, instead of each test having to remember to reset before it starts.

The same teardown needs to go into the other job tests that share the JVM: MyScheduleJobTest, and the new Surveys, OptIn, ContactExchange and Twitter tests. One class that skips it would still leak. The method throws Exception because forgetEarlierTests may throw. To check it, I'd run the job tests in varied orders and confirm that none of them starts already logged in.